In the saved-items box, two things go wrong. If I open the box with nothing saved, then save something and come back, the list stays hidden behind the empty view. Also, after removing every item in one group during edit mode, tapping a row in a later group opens the wrong item or crashes. The box should always show current records, and every tap should open the item that was tapped.

The load method hides listView and shows emptyView when collectBlocks is null or empty. It never reverses that when records exist, so once the box has been empty the list stays gone on later loads. I need the matching else branch that makes the list visible and hides the empty view. onChildClick has a separate problem. It looks up the group name through groupKeys.get(groupPosition), and groupKeys is a copy of the map's key order taken at load time. Edit mode drops groups that become empty from the adapter, so the adapter's group positions shift and no longer line up with groupKeys. Every later group then resolves to the wrong name, and the childPosition lookup in groupedItems can land on the wrong list or go out of range.

I could try to keep groupKeys in sync whenever edit mode deletes something. It is simpler and more robust to ask the adapter itself with adapter.getGroup(groupPosition), because the adapter is what the view's positions index. The comment on groupKeys that claims it matches onChildClick's indexing has to be reworded. I should still check that getGroup returns the key string and that groupedItems keeps the emptied key. Tests should cover two cases. First, open empty, save, reload, and the list is visible. Second, empty a group in edit mode, then tap a child in the following group and the right detail opens.